The feed ad code still depends on the ad loader in the shared basis module. The project now loads ads through the loader in the main app's ad package, and the basis loader is being retired. The feed ad manager should build its requests and drive loading, pausing, refreshing and releasing through the main loader. Placement, visibility updates and event reporting for each slot must behave as they do today. Until this is done, feed ads stay tied to a loader we no longer maintain, and we cannot remove it.

FeedAdManager keeps one AdLoader per slot key in containerCache. On first use it builds an AdRequest with the activity, the key and a FrameLayout container, then starts the loader. Later calls reuse the cached loader and read its request back to find the container. A listener on the loader does the real work. One callback marks shownFlags for the key and attaches the ad container to the host. Other callbacks write events with codes 2, 3, 4 and 6 and refresh group visibility through updateGroupVisibility. Pause, refresh and release reach the cached loader through getRequest, pauseAd, loadAd and releaseAd, and the class starts a load with show().

The work is to point all of this at com.syvetor.main.ad.AdLoader. Its API has different names. The request takes setContext and setPositionId instead of setActivity and setKey. The loader exposes getParam where the old one had getRequest. Loading starts with loadAd, and pausing and teardown are pause and destroy. The callbacks are onAdLoaded, onAdFailed, onAdShowed, onAdClicked and onAdClosed. I keep AdRequest and AdListenerAdapter at their current imports. I need to confirm that the main loader takes this AdRequest type and calls back through this adapter with the new method names. If the adapter in the basis component provider still declares the old names, the @Override annotations will not compile, so that class probably changes as well.

The trickiest part is mapping the callbacks. The handler that sets shownFlags and moves the container into place has to run as soon as an ad can be placed. With the main loader that moment is onAdLoaded, so that body moves there. The handler that only reports event code 3 moves to onAdShowed. The error, click and close bodies move to onAdFailed, onAdClicked and onAdClosed unchanged. Mapping by name alone would be wrong. It would put the container placement on the show callback, and the ad might never get attached. I still need to check in the main loader that onAdLoaded fires before anything is shown, and that it fires on every reload, not just the first.

Starting a load changes from show() to loadAd(). The refresh path already calls loadAd on the cached loader, so both paths now use the same entry point. I need to check that calling loadAd on a loader that has already shown an ad reloads cleanly. I considered keeping a thin wrapper around the old method names to limit churn in this file. I decided against it because the goal is to drop the basis loader, and a wrapper would only keep its vocabulary alive.

Some edge cases are worth keeping in mind. The released guard stays at the top of the load and failure callbacks, and the click handler still calls getParam().getContainer() without a null check, as it did before. destroy has to free as much as releaseAd did. Otherwise repeated create and release cycles for the same key will leak views. I also need to check whether pause on the main loader is a safe no-op before anything has loaded, since pauseAd may have been lenient about that.

A test should pin down the following. Creating a slot with a key builds a request whose position id equals that key and whose container is the cached FrameLayout. The load callback sets shownFlags for the key and attaches the container. The failure, show, click and close callbacks report codes 2, 3, 6 and 4 respectively. Pause, refresh and release return true for a cached key and reach pause, loadAd and destroy on the right loader. Once the manager is released, late load or failure callbacks must not touch the host.